In the JD product search screen, a load-more that fails or returns an empty page still leaves the page counter advanced. The next pull then asks for the page after it, and products are silently skipped. Separately, starting two loads in quick succession, such as two sort taps, can leave an orphaned loading dialog on screen that never closes. A failed or empty load-more should retry the same page, and at most one loading dialog should be visible at a time.

The load-more listener increments `page` before calling `loadData(false,false,true,layout)`, and nothing ever undoes that increment. There are three places where a load-more ends without adding anything. One is the success branch where the returned page is empty, where only `finishLoadMore` is called. Another is the exception handler inside the response callback, and the third is the failure callback. In all three the counter stays one ahead, so the next request skips a page. The handler's `what == 1` case also has a problem. It sets `shoploading = null` before creating a new `XXToastLoading`, which drops the reference to a dialog that may still be showing, and nothing can dismiss it afterwards.

I could move the increment so it only happens after a successful, non-empty response. But `loadData` reads `page` when it builds the request, so the simplest approach keeps the pre-increment. I'll roll the counter back in each of the three load-more exit paths and guard with `page > 1` so it never drops below the first page. Refresh paths don't need this because they reset the page themselves. I'll update the listener comment and the empty-page comment to describe the rollback. For the dialog, I'll call `dismiss()` on the existing `shoploading` before replacing it.

The TB and PDD fragments get the same treatment so that all channels behave alike. A test should trigger two sorts back to back on the JD and TB screens and assert that no loading dialog remains showing once both loads finish. Ideally it should also check that a load-more after a failed or empty one requests the same page number again.